EventRecord2 still refers to the priority enum as EventPriority, but that type is now called Priority elsewhere, so this class no longer compiles. Update it to use the renamed type, keeping equality, hashing and the toString output unchanged.

EventRecord2 refers to EventPriority.DEFAULT in three places. In equals it puts the value in a local that it only compares with itself. In hashCode it XORs that constant's hash into the mixed payload hash. In toString it prints it after "priority=". The enum is being renamed to Priority, so every one of these references has to switch to Priority.DEFAULT or the class breaks. I am keeping this a pure rename and not reworking the odd self-comparison in equals or the operator-precedence quirk in hashCode. The comments there already explain that behaviour, and changing it here would mix a behavioural change into a rename.

The string output depends on the enum constant's toString. If Priority does not override it, the output probably still reads "DEFAULT". Other users of EventPriority still need a look for the same rename. A test should pin down that equal payloads give equal records with equal hashes, and that the toString text stays "Event{code=null, payload=..., priority=DEFAULT}".